Deep link results from AppsFlyer never reach the app. The handler's loader is an empty private interface that nothing can set, and the handler crashes when no loader is attached. A caller that attaches before the data arrives should receive the result, and having no loader attached should not crash.

Right now `AppsflyerDeeplinkHandler` declares `DeepLinkLoader` as an empty interface and keeps `deepLinkLoader` private, so outside code has no way to plug in a receiver. The handler also has no callback to invoke. After the setup call that passes `token`, the code only asserts `deepLinkLoader!!`, which throws when nothing is attached and does nothing useful when something is. The stored `deepLinkResult` is never handed to anyone.

I'm giving the interface a single `onDeepLinkLoaded(result: DeepLinkStatus.Result)` method and making the property public so callers can assign it. The `!!` assertion becomes a null-safe call that forwards `deepLinkResult` only when both the result and the loader exist. The comment will say that only a loader attached beforehand gets the result. I'm not adding buffering or replay for late loaders; that is a separate decision. Callers that implement the interface will need updating, and that still needs a look. Tests should pin three cases: no exception when the loader is null, no callback when the result is null, and exactly one callback with the stored result when both are set.